In the young-farmer application, the sales and cost grids for the young farmer's farming and tourism activities (VendasJAgr and VendasJTur) stay locked once the application year is filled in. Users cannot type in them, so the young farmer's operating account never gets its figures. These grids should open for input when the application year is set, the same way the livestock grid already does.

Today, in CBRegisto_DadosGerais, after CBData.on_update_pro_jovem and on_update_proj_agr run, the code re-enables input on CBData.AniJovem.PAG only. It does this when AniJovem has started and the "ano_cand" field is not empty. The comment explains why: the year columns of the young farmer's livestock depend on the application year alone. The young farmer's sales and costs grids are now wired in for real, with ProdJAgr parenting them on the RentJAgr/RentJTur pages. Their years depend on the same application year, yet nothing unlocks them, so they stay disabled. I'll turn the check into one non-empty test on ano_cand and put a started guard on each table inside it. That covers AniJovem, VendasJAgr and VendasJTur.

I'm using VendasJAgr and VendasJTur as the triggers for their pages. I still need to check that enabling each page's PAG also unlocks the sibling subsidy and cost tables on that page. A test should set the application year and fill both sales and costs tables for two rows. It should then check that the sums reach rubrics 11, 12, 13, 51 and 55 of RentJovem, and that the RentJAgr and RentJTur pages validate cleanly.